The helper classes that ContentPipelineController wires up in its init block and error path carry names that say nothing about what they do. Multi2InitCollector, Multi2EvaluateJsCoroutine, Multi2RefreshCoroutine and Multi2ErrorHandler mean little on their own. ApplySearchQuery is worse, because it actually updates the toolbar title and has nothing to do with search. Anyone reading the controller or following a stack trace has to open each class to learn its job. Each helper should be named after what it does, and comments that refer to these helpers should be brought up to date too. No behaviour should change.

In its init block, ContentPipelineController launches a collector on mainScope that follows pipelineState by token and reruns the pipeline update. It evaluates page-show scripts from lifecycleActions. It reloads the page when the app resumes, skipping the first emission through drop(1). In its catch branch it reports errors on the request view model's scope. The pageTitle field is a function reference to updateToolbar, typed as suspend (String) -> Unit. None of that logic is wrong. The problem is only the names. The "Multi2" prefix means nothing to a reader, and ApplySearchQuery points at search when the reference really calls updateToolbar and then hands off to a coroutine that sets toolbar navigation from the content stack depth.

I'm renaming by role. The collector becomes PipelinesCollector. Its nested token selector and action become PipelineTokenSelector and UpdatePipelinesAction. The script runner becomes EvaluatePageScriptCoroutine, the resume reload becomes ReloadOnReturnCoroutine, and the error handler becomes ErrorReportCoroutine. The toolbar reference becomes ToolbarUpdater, and the coroutine it starts becomes ToolbarNavigationCoroutine. In that coroutine the tabSource field becomes contentStack, since it holds a ContentStack. I could add aliases or keep the old names behind deprecations, but these are internal helpers built only by this controller and its neighbours, so a clean rename is simpler.

Everything else stays as it is: constructor arguments, the reflection strings passed to the function reference ("updateToolbar" and its signature), the casts, and the order in which the flows launch. Several classes refer to each other: ToolbarUpdater constructs the toolbar coroutine, and PipelinesCollector contains its nested objects. Those references have to move together. The comment in updatePipelines names the collector's collectLatest and needs the new name. I'll also search the project for any leftover mentions, such as ProGuard rules or other comments. The ErrorReportCoroutine import in the controller changes with it.

Since behaviour shouldn't change, the tests that matter are the existing ones, and they should pass unchanged after the renames. Those tests should check three things. A token change restarts the pipeline update. Returning to the app reloads the page, but the first resume does not. A thrown error is reported from the request scope while isLoadingContent still goes back to false.